When a crm approval message lists the AE/sales for an account, one advert of that account may already have a data-permission row with a seller but no AE. Processing then fails, and the account's other adverts never get the approved AE and seller. The approval should still apply to every advert of the account, including the one with the incomplete row.

In RefreshDingApprovalAEAndSaleCacheHandler, each computed permission is compared with the existing row for that advert. The comparison calls oldDataPermission.getAeId().equals(...) and getSellId().equals(...). A row stored with only sell_id has a null AE, so the first call throws a NullPointerException. That exception probably aborts the whole message, so no insert or update runs for the account's other adverts. I could skip rows with missing ids or backfill defaults, but a null AE is a legitimate difference from the approved values. The simplest correct fix is to compare with Objects.equals, which handles null on either side. It also covers a null sell id. A row with a null AE then counts as different and is queued for update. Only the java.util.Objects import is needed besides this.

For the test in CoreMessageHandlersTest, I create an account with two live adverts. One advert has a permission row holding only a seller, and the other has no row. I deliver a crmApprovalMsg with an aeAndSales list and the accountId. Then I assert that the advert without a row ends up with exactly one permission row carrying the expected AE/seller pair, "514/514". That pins down that the null AE no longer stops the other adverts from being processed.